The first-run setup flow does not close when the user chooses to put it off. Only completing the flow sends them back, so postponing leaves them stuck on it. The setup notice card on the journal has a similar problem: it keeps listing steps the user has already completed elsewhere, until the screen is rebuilt from scratch. Both flows should behave as people expect. Postponing setup should close it just as finishing does. The notice should show only what is still missing each time the user comes back to the journal. The notice buttons should also use labels specific to setup rather than generic ones.

Today `SetupRoute` closes the flow with a `LaunchedEffect` keyed only on `uiState.finished`, calling `nav.closeSetup()` once that flag is true. The `BackHandler` comment says that going back from the first step postpones the end of the flow. The "Plus tard" path, `model::onFinishLater`, is also exposed through `SetupActions`. Neither of these sets `finished`, so deferring leaves the route on screen. I want the model to report a separate postponed state, probably a `dismissed` flag on the UI state, since the other files change alongside. The route should then close on either condition. I key the effect on both flags so that a change to either one relaunches it.

I keep the two flags separate instead of reusing `finished` for a deferral. "Finished" and "postponed for later" mean different things to the notice and to anything that persists completion. Merging them would probably make a deferred setup look complete. The `BackHandler` stays enabled on `!uiState.finished` as it is now. Once postponed, the route is being closed anyway, so I don't think it needs to watch the new flag too, though this is worth a quick check.

For the notice, `SetupNoticeRoute` collects `model.state` with `collectAsStateWithLifecycle`. That only re-emits what the view model already holds. If the view model loaded the missing steps once, completing a step in the setup flow and coming back to the journal leaves the card stale. Making the underlying storage observable would be cleaner, but that is a bigger change than the notice needs. A `LaunchedEffect(Unit)` would only run on first composition. A `LifecycleResumeEffect(model)` calling `model.refresh()` re-reads the state on every return to the screen, and that is exactly the moment a change can have happened. Nothing needs undoing on pause, so `onPauseOrDispose` stays empty. Resume also fires on the first show, so the view model will do an extra read then. `refresh()` has to be cheap and idempotent for that. It also must not fight with `onDismiss`: a refresh after a dismissal must keep the card hidden, not bring it back. Placing the effect before the early `return` matters, because an invisible notice must still refresh so it can reappear when something newly goes missing.

Several call sites have to follow signature changes made elsewhere. `SetupActions` now takes `onNext` rather than `onSubmitStep`. `SetupScreen` takes `state` instead of `uiState`. `SectionCard` uses `titleRes` and `icon` instead of `title` and `leadingIconRes`. The missing-step label becomes the extension `step.missingLabelRes()`. The buttons move from `common_resume` and `common_later` to `setup_notice_open` and `setup_later`. Those string resources need to exist in every locale, and I should check whether the common strings still have other users.

Behaviour I keep as is: "Reprendre" is always offered. "Plus tard" is offered only when `uiState.hasMissingRequired` is false, and the same flag drives the explanatory sentence.

Tests should pin down four things. Calling `onFinishLater` on the first step leads to `closeSetup()`, as finishing does. Neither flag being set leaves the route open. A step completed while away disappears from the notice after a resume, and the notice becomes invisible once nothing is missing. Finally, "Plus tard" remains hidden while a required item is missing.